The app has no way to listen to sura recitations. Users want to pick a sura and hear it, with previous, play, next, stop, repeat and seek controls. Playback should keep going when they leave the list and move to other screens. The controls should be visible while a sura is loaded and hidden once it is stopped. Sura titles should appear in the app language.

Right now StartActivity inflates its binding, wires up StartViewModel and asks for permissions. Nothing in it plays audio. If the recitation player lived in the audio list fragment, it would be destroyed when the user navigates away, so playback would stop. The launcher activity hosts the navigation graph and outlives every screen. It is also where the binding for activity_start's controls is inflated. So I'll build the player there in onCreate, just after setContentView, give it the activity and the binding, and expose it through a getter. The fragment can then cast requireActivity() and call play with the sura's number.

The player holds a MediaPlayer and a main-looper Handler for progress ticks. It must be stopped in onDestroy, before super.onDestroy(), so the MediaPlayer and any pending callbacks don't outlive the activity. A configuration change probably recreates the player, which means playback stops on rotation. That is acceptable for now. Other work is needed too: the controls in the start layout, the audio fragment and its nav destination, and strings such as audio_sura. Tests should check that after destroy the player is released and no ticks are still pending.